The login screen's callback handlers and listener classes have names that say the wrong thing. The environment-picker dialog's single-choice callback is named as if it handled a long click. The answer to the code check is routed through a "success" handler even though it also handles errors. The verify-code request is routed through a "failure" handler. This misleads anyone reading or changing the login flow. Names should describe what each callback actually responds to.

Today LoginActivity passes LoginItemLongClickListener to itemsCallbackSingleChoice on the environment dialog, and that listener calls handleItemLongClick. Nothing about it is a long click: it receives the selected index and text, shows a toast, and stores "normal" for item 0 and "test" otherwise. The call to "sms_verify/check_verify_code" goes through LoginSuccessListener into handleLoginSuccess. That method branches on result.code and shows the error message when it is non-zero, so it handles every outcome, not only success. sendVerifyCode goes through LoginFailureListener into handleLoginFailure, which has the same branching. Those names seem to describe an outcome, but they are really attached to two different requests, so a reader will confuse them.

I want the names to say which request or interaction each callback belongs to. So I rename the handlers to handleEnvChoice, handleLoginResult and handleVerifyCodeResult. I also give them small listener classes with matching names. Each class holds the activity and forwards to the static handler. The environment listener returns the handler's boolean unchanged, so the dialog behaves as before. Another option would be to keep the classes and only rename the methods, but then the mismatch would remain at every call site. The same kind of rename is happening for RealNameAuthActivity (load/submit) and AddCardActivity (submit), so this fits that pattern.

The handler bodies stay the same; only names and wiring change. I still need to check that the old listener classes are deleted and that nothing else references the old names. A test should confirm that each request reaches the intended handler, and that choosing item 0 or 1 in the dialog stores the same values as before.